The VK login activity uses a private WebView client class named FacebookWebViewClient, even though this screen has nothing to do with Facebook. The misleading name makes the login flow harder to read and maintain. It should be renamed to describe what it actually does.

In LoginVkActivity, onCreate clears the WebView cache and installs a private inner WebViewClient subclass called FacebookWebViewClient. That class overrides onPageStarted to follow the login page flow. The name suggests a Facebook integration, but the activity logs in through VK. It is probably a leftover name. Because the class is private and has only one place that creates it, setWebViewClient in onCreate, the rename stays within this file. The class body, including onPageStarted and its call to super, keeps its behaviour.

I'm choosing the neutral LoginWebViewClient instead of something like VkWebViewClient. The outer class already says VK, and the client's job is the login page. This fits the broader naming cleanup going on across the project, such as the spelling fixes in LowMemoryService and StillsManager. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.